The SDK's logger now lives in the `util` package, not `log`. The third-platform manager still calls the old `log.Logger`, so it no longer builds. It should log through the relocated logger, with platform creation behaving exactly as before.

The manager walks `runConfig.getThirdPlatformList()` in config order. For each entry it logs a debug line, then creates the platform by reflection: it loads the class named by the config from `com.garnetix.engine.thirdplatform` and calls its `Map` constructor with the config's params. On any exception it prints the stack trace, logs the message and rethrows a bare `RuntimeException`, which stops the remaining platforms. Every log call is fully qualified as `log.Logger`. That package is being replaced by `util.Logger`, and other SDK files are moving their imports the same way, so these references break.

The fix is to repoint the three qualified calls at `util.Logger` and leave the control flow alone. `util.Logger` has `debug(String, String)`, which takes a tag and a message, and `info(String)`, so the calls resolve without reshaping them. Whether "third platform " should really be passed as the tag still needs a look. I keep the fully qualified style rather than adding an import, so the edit stays minimal. A test should confirm the class compiles and that a bad platform name still throws "Cannot init this Platform : " plus the name, halting creation of later entries.